The interstitial backend base class loses information in two places. When a backend reports a failed load through its callback, listeners always get a network error, whatever reason the backend gave. And when showing an ad that was reported ready fails, nothing is reported, so a caller waiting for the interstitial to finish never hears back. Listeners should get the real failure reason, and every show request should end in a dismissal.

The callback failure path already receives an errorReason. While mHasPendingRequest is set, it clears the flag and fires fireOnFailedToReceiveInterstitial, but it hard-codes INTERSTITIAL_ERROR_NETWORK and drops the reason the backend passed in. I'll forward errorReason instead. Synchronous failures (the INTERSTITIAL_FAILED case) stay reported as unknown. Timeouts stay network errors; that path probably lives elsewhere and I won't touch it. The comment in the INTERSTITIAL_FAILED case describes all three paths, so I'll update it to match. Because the mHasPendingRequest guard stays, a late callback after a timeout or synchronous failure still fires nothing.

For showing, the ready branch clears mHasInterstitialReady and then calls doShowInterstitial(), ignoring its boolean result. The else branch already fires fireOnInterstitialDismissed so the caller's flow completes. A failed show should behave the same way, so when doShowInterstitial() returns false I'll fire the dismissal. The ready flag stays cleared, so a broken ad isn't offered again. The edge case I need to check is a subclass that returns false after it has already fired its own dismissal, which would now give two. Tests should cover three things: a callback failure carries its given reason, a synchronous failure is still reported as unknown, and a show that returns false produces exactly one dismissal.